The focus listener that tints the play button's progress track in the side content adapter has an unclear name, `c_2`. That makes the bind code hard to read and the class hard to find. It should have a descriptive name that says what it does, with behaviour unchanged.

Today, when `SideContentAdapter` binds the play button, it sets `playButtonRoot.onFocusChangeListener` to `c_2(this, 5)`. `c_2` is a `View.OnFocusChangeListener` that switches on a `kind` value. Its doc comment says kind 5 is the TV detail page's play button, which draws its progress track in black_alpha_20 when focused and white_alpha_10 when not. Nothing about `c_2` tells a reader that, so I'm renaming the class to `ProgressTrackFocusListener`. I'm keeping the constructor signature `(target: Any, kind: Int)` and the `when (kind)` body exactly as they are, so this is purely a rename.

Besides the class declaration, the import and the call site here have to change. Other places that construct `c_2` with other kinds probably exist and still need a look. A test can pin down that kind 5 still picks the focused and unfocused track colours after the rename. In practice, a clean compile is the main check.